The names in the IM buddy code don't match what the fields hold. A buddy's user name is stored as `threadId`. An account's full buddy list and online list are called `visibleEntries` and `extra`. The doc comments already describe them correctly. Rename them so the code reads the same way its comments do.

Today `ThreadEntry` stores the buddy's user name on the other network in `threadId`. The constructor appends the buddy to `account.visibleEntries`. `setState` removes the buddy from `account.extra` and adds it back when the state is nonzero. The class comment already says the panel keeps all buddies in one list and the online ones in the other, and `entries` shows whichever one is selected. So the lists mean "all" and "online", but the names say "visible" and "extra". I'll rename them to `userName`, `allEntries` and `onlineEntries`, and update the comments in `ThreadEntry` and `ListItem` to match. This is purely a rename. The add and remove logic and the state test stay exactly as they are.

The fields live on `ListItem`, so every reader has to follow. That includes the menu canvas, which reads `entry.threadId` before calling `findThreadPanel`, and probably whatever code toggles a panel between the two lists. I'll rename `ListItem.code` to `icon` in the same pass. A test should check that a buddy created with state 0 is in `allEntries` but not `onlineEntries`, and that `setState` moves it in and out without duplicates.